The home feed test waits for the lot's "Last bid: €70" text after opening a card, but it only finds visible text views. The sticky bid bar hides while the bidding row is on screen, so that text can be present yet hidden, and the wait is timing-dependent. The test should find the sticky bid's text whether or not the bar is currently shown, so it passes reliably.

Right now the test opens the card showing "Your bid: €70", waits to land on auctionDetailsFragment, and then calls textView("Last bid: €70"). That helper requires isShown. The "Last bid" line belongs to the sticky bid bar, and the bar hides whenever the bidding row is in view. So the check passes only when the bar happens to be visible, which depends on scroll position rather than on whether the detail has loaded the right bid. Dropping isShown from textView itself is not the fix, because other callers depend on it to skip hidden copies, such as the lot preview's.

I'll add a separate stickyText helper instead. It matches a TextView by exact text, ignores visibility, and requires that some ancestor in the parent chain is a StickyBidComponent. That ancestor check keeps it from picking up some unrelated hidden view with the same text. It needs the StickyBidComponent import. The same helper is going into the other detail-related tests as well, so the lookup stays consistent across them. The test should still fail if the bid shown is anything other than €70.